When the user cancels ID-card OCR in this plugin, or when result processing throws an exception, the JavaScript side does not reliably get a single clear answer. Cancellation should report only the "사용자 취소" (2000) result and stop. Any processing failure should report a "시스템 오류" (3000) result rather than leaving the caller hanging.

Today, when `nRetval < 0`, the code sends a 2000 "사용자 취소" result through `callbackContext.success` as a one-line if statement with no block. Execution then keeps going. It builds `resultEntity` from `resultStr` and runs the rest of the parsing, which can send a second callback or hit exceptions on empty data. I'll put the cancel branch in a block and return null right after the callback.

The catch block in the same function only prints the stack trace and returns null, so the JS promise never settles. I'll add a callback with resultCode 3000 and resultMsg "시스템 오류" before the return. Since this function now returns null on both cancel and error, the caller in `onActivityResult` under `REQ_OCR_ID` must not keep going. Otherwise it reads the rect extras and the masking data for a result that does not exist. An elvis return on `ocrIDrtn(intent)` handles this, because the callback has already been sent inside. A test should check that a cancelled run gives exactly one 2000 callback, that a thrown exception gives one 3000 callback, and that neither case reaches the masking code.